The contact list adapter is named ContactListAdapter2. That name says nothing about what it does, so anyone reading the fragments that use it has to open the class to find out. Rename it so the name describes its job, which is listing contacts with their photos. Behavior must not change.

AllContactFragment keeps a ContactListAdapter2 field. It builds a new one from getActivity() and the contact list whenever it loads contacts without a task, and sets it on contactList. The adapter's own doc says it renders rows of ContactDetails and shows a stored photo and a badge when the score is 1. So the suffix "2" is the only thing that tells it apart, and it says nothing. I'm calling it ContactPhotoListAdapter because the photo and badge handling is what makes it distinct. A plain rename keeps the constructor signature, the base class and the layout the same, so there is no behavior to rework.

A rename only compiles if every reference moves with it. That covers the import, the field type and the constructor call here. It also covers the favorite and category fragments, AllContactLoadTask in both of its branches, the two spinner selection listeners, and ContactViewHolder's owner field and constructor and its doc comment. I'll still grep for any leftover ContactListAdapter2, including in layout or manifest text. No new test is needed. Building the project and checking that the lists still show names, photos and badges pins it down.